The picture carousel on the VIP upsell screen opens on its first item, so users can swipe forward but never back, even though the pager is meant to be endless. It should open far into the pager so that swiping works in both directions.

In PayRecommendActivity, startAutoScroll() runs before the posted block that creates RecommendPagerAdapter and attaches it to viewPager. Whatever it does to the pager's position probably happens while no adapter is attached, so the pager stays at item 0. From there, the first picture cannot be swiped back. I prefer moving the call into the posted block, right after the adapter and indicator are attached, over adding a second position fix elsewhere. That keeps one place that decides the starting item.

The test in UpsellTest should pin down that, once the upsell screen shows its VIP text, viewPager.currentItem is at least 300. I use a lower bound rather than an exact index so the test does not depend on the adapter's count. Waiting on the visible texts probably means updateContent(), and so the posted block, has already run, which is worth confirming.